The shared provider model's accessors are being renamed so their names say what each flag means, for example whether a provider belongs to an external organization, whether they are hidden from the care team, and whether messaging, direct scheduling or appointment requests are available. The outpatient provider detail screen still calls the old accessors and will not compile against the updated model. It needs to use the new names with no change in what it shows: badges, hidden icon, specialty line, warnings, and the message, schedule, details and hide buttons must all behave as they do today.

The detail view reads the provider through a set of short accessors: isExternal, isHidden, getSpecialty, supportsHiding, canSendMessage, canDirectSchedule, canRequestAppointment, isSchedulingEnabled and hasProviderDetails. These drive the external data badge and photo-group padding, the hidden-provider icon, the specialty text, the list of external organizations with the hide or unhide notice, and whether the message, schedule, view-details and hide buttons get listeners and branded tint. The provider model is moving to clearer names, and the list item view holder moves to the same names (isExternalOrganization, isCareTeamHidden, getPrimaryRoleName), so this view has to follow or the build breaks.

The mapping is one to one: isExternal becomes isExternalOrganization, isHidden becomes isCareTeamHidden, getSpecialty becomes getPrimaryRoleName, supportsHiding becomes canHideProvider, canSendMessage becomes isMessagingAvailable, canDirectSchedule and canRequestAppointment become isDirectScheduleAvailable and isRequestAppointmentAvailable, isSchedulingEnabled becomes isNewSchedulingEnabled, and hasProviderDetails becomes canViewProviderDetails. I am not restructuring any condition. The boolean logic, the order of checks and the organization feature gates (HAPPY_TOGETHER, H2G_ACTIONS, CARETEAM_SCHEDULING, MO_PROVIDER_DETAILS) stay exactly as they are. I could add deprecated forwarding methods on the model so callers migrate gradually, but the other screens are being updated together, so aliases would only leave two names for the same flag. A straight rename keeps the model with a single vocabulary.

The new names only help if they return the same values the old ones did. I still need to confirm in the model that getPrimaryRoleName returns what getSpecialty used to, and that isNewSchedulingEnabled is the same flag as isSchedulingEnabled and not a narrower one. If either differs, the specialty line or the schedule button would change silently, and the screen would not look like a rename.

The edge cases are the ones the screen already has, and I am keeping them as they are. A blank specialty still hides the field. Direct scheduling still takes precedence over a request when both are allowed. External providers still never get the hide button, only the warning text. The hide notice still picks the organization-name variant when there is more than one organization. One comment near the hide button still says "supportsHiding", so I should reword it to the new name so it does not point to a method that no longer exists.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes the list item view holder, probably the fragment that hosts this view, and any compose or scheduling entry points that check messaging or scheduling availability. The compiler will find the leftovers once the old names are gone from the model, so I will rely on a full build rather than a text search.

For tests, I want a stubbed provider and organization that pin each branch to its flag. The hidden icon should be visible only when isCareTeamHidden is true. The schedule button should read "schedule" when direct scheduling is available, "request" when only requests are, and be gone when neither is or isNewSchedulingEnabled is false. The hide button should be absent for an external provider even when canHideProvider is true, and its text should switch between hide and unhide. The view-details button should be gone when canViewProviderDetails is false. These expectations match today's behavior, so they should pass before and after the rename.